Code across the app compares player playback states to bare integers like 2, 3 and 4. This makes checks hard to read and easy to get wrong. Each check should use the named state constants from the kmedia player API, with behaviour left the same.

In T7Activity, while pausing, the code marks the auto-play helper with setAutoPlayFromOnResume(true) when msm.getPlaybackState() is 3 or 2. The comment there talks about "states 3 and 2", and a reader has to know the player's numbering to see that these mean ready and buffering. The same magic numbers show up in many other listeners and notifiers. Some comments disagree with each other: one calls 2 "正在播放" (playing), while the constant that matches it is buffering. That gap is exactly why named values are better.

I'm using the constants from com.quaroria.kmedia.IPlayer: STATE_READY for 3, STATE_BUFFERING for 2, and STATE_ENDED for 4. I'm not adding local aliases or an enum. I still need to confirm that those IPlayer values really equal the old literals, so the logic doesn't shift. Each file needs the IPlayer import, and the sibling activities, fragments and notifier get the same swap. The comment above the T7 check probably also needs rewording so it names the states. A test should check that pausing in the ready or buffering state sets the auto-resume flag, and that pausing in any other state does not.